The recomposition lambda behind AuroraBackground and TeamScreensKt.StatusIcon also carries five other branches that nothing in the project appears to construct. Its fallback quietly draws a divider for any kind it does not recognise, so a wrong kind shows up on screen as a stray line instead of a clear failure. The AuroraBackground branch also goes through SessionListComposables_ui. I want this wrapper limited to the two restarts that are actually used, with AuroraBackground reached through SessionListComposables, and an unexpected kind should fail loudly.

Right now invoke switches on kind. Kinds 0 to 5 call SeparatorLine, AuroraBackground (through SessionListComposables_ui), Box, ContentHost, SaveToast and StatusIcon, and every other value falls into a default that calls AppUiHelpers.divider. Each branch null-checks the flags argument, using getClass in every case except kind 2, which calls intValue. Each then passes the stored modifier and updateChangedFlags(changed | 1). Only kinds 1 and 5 are real restarts, and mixing them with unused branches makes it hard to see which composables depend on this class. The divider default is the worst part, because it turns a wrong kind into visible output.

My plan is to keep cases 1 and 5 with the same flags handling and the same changed | 1 forwarding. Case 1 will call SessionListComposables.AuroraBackground, and the default will throw IllegalArgumentException with the message "kind " plus the value. I will move kinds 0, 2, 3, 4 and the old default into a separate companion class rather than delete them outright, so the code is still there if a caller ever turns up. A header comment here will say where they went. I am not mapping unknown kinds to one of the two remaining branches, because that would repeat the divider problem. The sibling wrappers for TypingPrompt/AnimatedWordmark and LabelBadge are getting the same treatment, so all three should behave the same way.

Before finishing, I still need to confirm that AuroraBackground exists on SessionListComposables with the same (modifier, composer, int) signature, and that no caller passes kinds 0, 2, 3 or 4. A test should check three things. Kind 1 reaches AuroraBackground and kind 5 reaches StatusIcon, each with changed | 1 passed through updateChangedFlags. A null flags argument still throws. Any other kind, for example 0 or 6, throws IllegalArgumentException with the message "kind 0" or "kind 6".